The education step's adapter calls several members by short names (u, v, k, T, and DataBindingUtil.a) that are unclear and probably do not exist on the RecyclerView and data binding classes the project builds against. The adapter probably does not compile, and its attach and detach overrides may never be invoked, so rows would not get bound. The same names appear in the skills and contacts adapters. The adapters should use the real framework methods so the education form builds, binds rows when they attach, and keeps deleting, date clearing and text entry aimed at the right entry.

Right now EducationAdapter overrides two methods named u and v, marked with @Override, that forward to bindHolder and unbindHolder. Those helpers call super.u and super.v, then either set up the holder's binding or tear it down. Inside the holder and its listeners, every lookup of the current row goes through k(). The binding is created with DataBindingUtil.a(itemView) and released with binding.T(). I can't tell what these short names are meant to be just from reading them. Going by where they sit, they line up with onViewAttachedToWindow, onViewDetachedFromWindow, getAdapterPosition, DataBindingUtil.bind and ViewDataBinding.unbind.

That mismatch is the problem. If RecyclerView.Adapter has no u or v, the @Override annotations break the build. Even with a lenient setup, the attach hook would never fire, so ensureBinding would never run and the spinners, adapters and listeners it installs would never be wired up. The calls to k(), a and T have the same issue. They are not methods on ViewHolder, DataBindingUtil or the generated binding, so the holder cannot find its row or manage its binding.

The fix is to call each framework method by its public name and change nothing else. One option is to add small helpers named k, T and so on that delegate to the real methods. That would preserve the unclear names and hide the intent, so I'm rejecting it. I also won't restructure the adapter. Its current behaviour stays as it is: it reads the row from the holder's adapter position rather than the position argument, a level or state selection triggers notifyItemChanged with the education as payload, and deleting an entry calls notifyDataSetChanged because view types equal positions. The comments that describe k() need to name getAdapterPosition instead. The holder method called executePendingBindings actually unbinds. That is misleading, but I'm not renaming it here, because unbindHolder calls it and it mirrors the other adapters.

I need to keep the behaviour around the edges the same. The deletion path still returns early when educations is null or empty. It marks an entry from the API as deleted and adds it to removed, then clears the school and program names before removing it. Because those names are cleared after the entry goes into removed, anything sent to the server carries empty values for both. Clearing the graduation date still resets the end-date error flag. In the text watcher, each view id writes the trimmed text of its input into the education at the holder's current adapter position.

SkillsAdapter and ContactsAdapter have the same attach, detach and binding calls, and SkillsAdapter the same position calls too, so they have to be renamed at the same time. Otherwise the build stays broken in another file. The skills holder also wires a button under a name that probably doesn't match its generated binding, and that needs to be corrected while I'm in there. Other adapters and callers that use these short names still need a look across the project.

A test should verify four things. Attaching a holder creates its binding and sets up the status spinner, and detaching it unbinds. Deleting an API-sourced row adds a deleted entry to removed, and deleting a local row does not. Clearing the start date, or the graduation date together with its error flag, updates the entry at the holder's adapter position. Typing in the school field updates only that row's schoolAttended. Above all, the project has to compile with every override resolving to a real superclass method.